Three personal-centre tests (journal, "show orders", cooperation offers) open their screen by pulling the last started intent and building the activity by hand. Unlike every other screen change in the suite, they never check that the intended activity started, and they do not let pending main-thread work settle afterwards. If the tap opens the wrong screen or nothing, the test fails later with a confusing error, or passes for the wrong reason. These tests need the same checked, settled start as the rest of the suite, while still getting the activity's controller, which the shared start step does not return today.

In `theJournalPublishesEditsAndDeletes`, `myShowOrdersArePublishedEditedAndDeleted` and `cooperationOffersArePublishedEditedAndDeleted`, the test clicks a layout on the `UserActivity` centre, takes `getNextStartedActivity()` from its shadow and passes that intent straight to `Robolectric.buildActivity(...).setup()`. Nothing checks that the intent is non-null or targets `UserJournalActivity`, `UserTheSunActivity` or `UserReleaseActivity`. A wrong or missing navigation therefore surfaces as an odd failure further on, or not at all. These tests also skip the main-looper idle that `next()` in `AppTestBase` runs after setup, so they start from a less settled state than the screens they open afterwards through `next()`.

These three tests do not just call `next()` because it returns only the activity, and they keep the `ActivityController` in `shown`. They probably use it later, though that still needs a look. So I am giving `AppTestBase` a `started(from, type)` method that does what `next()` does now. It takes the next started intent and throws an `AssertionError` naming the expected type when the intent is null or its component class name does not match. It builds and sets up the activity, idles the main looper, and returns the controller. `next()` becomes `started(from, type).get()`, so its behaviour stays the same and the check exists in one place only. I prefer this to copying the assertion and the idle into each of the three tests, and to a second helper that repeats the logic.

In each test, the three inline lines become one call, `started(centre, X.class)`. The `shown` and `shown.get()` lines after it stay as they are. The edge cases to watch are a null intent, which is caught before `getComponent()` is dereferenced, and a mismatched class. A test should pin down that clicking each layout starts exactly the named activity, and that after the now-added idle the rest of each test's flow still runs as before.